The progress dialog in ContestApproveActivity sets its window background with the raw hex literal 0x00000000. Readers have to decode it to see that it means "transparent." The code should state its intent plainly and match how the other activities build the same progress dialog.

Right now ContestApproveActivity builds a Dialog, requests FEATURE_NO_TITLE before setContentView, and sets the window background to a ColorDrawable made from 0x00000000. That value is fully transparent ARGB, so the dialog already looks right. The trouble is readability, not behavior. The same progress-dialog setup also lives in VidmaniInfoActivity and VidmaniLoginActivity, where it is written as a bare 0. Two spellings of one idea invite someone to "fix" one of them wrongly.

I'll switch to Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is the same int value, so rendering doesn't change. I'm not pulling the dialog setup into a shared helper; that is a larger refactor than this cleanup calls for. The other two activities get the same constant. While I'm at it, the Snackbar in VidmaniVideoViewActivity passes a bare 0 as its duration, and I'll spell out a named duration constant there too. No test is needed, since there is no observable difference.